The game-time alarm code in AlarmManager has some small readability problems. The static field holding the tick interval is spelled `alarminterval`, which breaks the camelCase used everywhere else. The note explaining that each tick counts as one minute of play sits on the TAG field, where it does not belong. The first milestone check compares against a bare `1`. I want these cleaned up so the milestone logic reads clearly, with no change in behaviour.

Today AlarmManager re-arms its game-time alarm every `alarminterval` milliseconds, 60000. On each tick `onAlarm` bumps `alarmCount` and checks it against minute totals. The first check is `alarmCount == 1`, and a comment attached to the TAG constant explains that a tick equals a minute. That doc belongs on the class itself, so I'll fold it into the class Javadoc. I'll rename the field to `alarmInterval` and update its one use in the `setAlarm` call. The same cleanup is going through AppsFlyerProxy, with the `listenerRepeatCount` rename and a named alarm id, and through AlarmScheduler, with `VERSION_CODES` and `triggerAtMillis`, so this file should match.

For the milestone I'll compare against `GlobalParams.USERSOURCE_GAMETIME_1MIN_LONG` rather than a literal. GlobalParams already holds `USERSOURCE_GAMETIME_ALARMID` and is imported here. I still need to check that the constant exists there and equals 1. If it doesn't, the 1-minute event would silently stop firing or fire at the wrong count. Whether the other milestone literals get the same treatment is worth a look. Because the count is never reset and only grows, each milestone still matches at most once per process. A test should pin down that the event named by `EventName.getGameTime_Count(1)` is tracked exactly once, on the first tick. It should also check that the scheduler is still armed with a 60000 ms repeat.